The Robolectric tests each carry their own helper for waiting on background work, and the copies differ in how long they poll and how they sleep. PurchaseManagerTest's copy is public and meant to be reused, and a failed wait only surfaces when the caller remembers to wrap it in assertTrue. I want one shared wait that fails the test on its own when the condition never holds. I also want the store-purchase scenarios folded into one test so the paid-store setup and the home screen are built once rather than twice.

Right now PurchaseManagerTest defines a public static await(BooleanSupplier). It checks the condition up to 100 times, parks the thread for 30 ms with LockSupport.parkNanos, idles the main looper each round, and returns whether the condition held at the end. Every call site wraps it in assertTrue. JsBridgeWebFragmentTest has its own private await: 60 rounds of idle() and Thread.sleep(50), throwing Exception. Other tests probably have copies too. The helpers disagree on poll count and interval, and a returned boolean that nobody asserts fails silently.

The fix is to move the wait into the shared test rule. Then every test class that already uses SolServerRule can statically import await from server.SolServerRule. I'm assuming that shared version throws on timeout rather than returning a boolean, so call sites drop the assertTrue wrapper. That needs confirming when I write or read it, and idling the main looper should stay part of each round. I keep it on the rule class rather than leaving it public in PurchaseManagerTest. The other tests already depend on the rule, and a purchase test is no place for a general helper. Once it moves, PurchaseManagerTest no longer needs the LockSupport and BooleanSupplier imports. JsBridgeWebFragmentTest loses its private copy, and awaitScript no longer needs "throws Exception".

The two PaidStore.paid tests each open home, wait for the restore to connect, and then buy ITEM. The unsold-item test differs in buying "gone" first and waiting for err_purchasefalse, and it neither sets up Facebook logging nor checks the reward beyond its appearing. I merge them into one test. It first buys the unsold item and expects the error text. It then buys ITEM and checks the reward of 120 coins and the single server purchase. It also checks the consumed token list and the Facebook purchase event with _valueToSum 1.99. That sequence still proves the next purchase runs after a refusal. It also pins down that the failed attempt registers nothing extra: with only one purchase on the server, the "gone" item left no record. The Facebook debug setup moves to the start of the merged test, which is harmless for the error step.

Edge case: the refusal test outside PaidStore accepts either err_purchasefalse or err_purchasefalse_init, because the connection may fail before the purchase. That disjunction stays, and only the assertTrue goes. In the merged test I wait for PaidStore.connected before buying, so the plain err_purchasefalse text is the right thing to wait on.

Elsewhere, JsBridgeWebFragmentTest can reuse PurchaseManagerTest.openHome instead of hand-building HomeActivity. It then reads local_user back from prefs to get the user JSON. TutorialsTest and ExternalLauncherTest pick up the shared await or get similar merges. Each converted call site needs checking that it no longer relies on a boolean return.